The kupai list adapter and other screens that build or read moment JSON use library classes and methods with unclear one-letter names. The calls are hard to read and hard to maintain. Switch this handling to a well-known, readable JSON API. Game text, ball icons, game ids and message extras must behave exactly as they do now.

Right now the adapter creates an `at` and calls `a(...)` on the moment content, then casts the result to `aq`. It reads the "content" text with `c("content").e()` and checks for an optional "ballType" with `b("ballType")`. If that key is present, it switches on `c("ballType").k()` to choose a goodball drawable. When the key is absent, or the value is outside the cases, the background stays as the reused view had it. These names say nothing about what they do. The same pattern also appears in SquareNewsAdapter2, KupaiActivity, CreateGameActivity, GameDetailsActivity and in BmobSupport.publishMomentByType2. I am replacing all of them with Gson's JsonParser and JsonObject, using parse, get, has, getAsString, getAsInt and addProperty. Changing only one file would leave the publishMomentByType2 signature mismatched, so that parameter becomes a JsonObject too. I still need to check that Gson is on the build path.

The stored text comes from `content.toString()`, so moments written with the new builder have to parse the same way in the readers. A test should build a moment with gameId, content and ballType, serialize it, and parse it back. It should check the content string, the ballType int and the gameId string. It should also cover content with no ballType and confirm the icon is left untouched.